When a member card package's replaceable service list is edited, the screen opens with the previously chosen replacements ticked, but those entries are not part of the current selection. Unticking one has no effect, and confirming returns only the items ticked in this session, so any existing replacements the user did not touch again are dropped. Editing should begin with the existing replacements as the live selection, so that untouched ones are kept, unticked ones are removed, and the rows show exactly what will be saved.

In the AddMemberCardPackage_ReplaceService branch, only selectProdItemOld is filled from replaceProdItemModel.getProdItemModelMap(). selectProdItem starts empty, and the returned map is built from it. The list loader ticks any row whose id matches an entry in selectProdItemOld, provided the entry is not VIP or preferential. So previous replacements look selected but are missing from selectProdItem. Unchecking one through selecItem removes nothing, the row stays ticked on the next load, and confirming without re-ticking loses those items.

I'll seed selectProdItem with the same models, keyed by getProdItemId(), because that is the key selecItem removes by. Using the keys of the model's own map would break if they differ from prodItemId. I'll leave the old map as it is, since other modes and the VIP/preferential filtering rely on it. In the tick loop I'll also require selectProdItem.containsValue(prodItemModel). An entry from the caller the user has since unticked then stops ticking its row, and the displayed state follows the live selection. containsValue compares with equals, and the stored objects are the same instances in both maps, so this holds unless selecItem replaces entries with new objects. That still needs a check. The extra condition also applies to the other modes that fill both maps. In the branch above, selectProdItem.putAll(selectProdItemOld) adds the same instances, so ticking should be unchanged there, but it is worth confirming for each mode.

Tests should cover these cases. Opening replace mode with existing replacements and confirming at once returns all of them. Unticking one removes it from the result and leaves its row unticked after the list reloads. VIP or preferential entries still never tick the plain row.